The rename and archive-naming dialog code is cluttered with redundant casts and needless wrapping parentheses. These make the listeners harder to read and trigger IDE warnings. The code should be tidied so it says only what it needs to, with no change in behaviour.

In RenameDialogClickListener, the input dialog is built by wrapping `new AlertDialog.Builder(parent)` in extra parentheses before calling `create()`. The layout inflation passes `(ViewGroup) null` as the root. Neither serves a purpose. The parentheses are purely cosmetic. The cast on null is likely there only to disambiguate an overload, but `inflate(int, null)` is probably unambiguous here. If it is, the `android.view.ViewGroup` import can go too, provided nothing else in the file uses it. I need to check that before dropping the import, and confirm the inflate call still resolves to the same overload.

The same cleanup applies to RenameConfirmListener. There the `(AlertDialog)` casts before `dismiss()` are unnecessary because `Dialog` already declares it. The `(FileItem)` and `(ArrayList<FileItem>)` casts on `selectedItems` also look redundant, since the lists appear to be typed as `FileItem`. I should confirm those declarations. This is behaviour-neutral, so the real check is that everything compiles and the rename and zip-name dialogs still open, inflate, and dismiss as before.